The Robolectric journey tests (Home page, account, shopping, content, earnings, web/charge/update) leave activities, dialogs and popups open when a test ends. Their timers and layout passes can then fire while the next test sets the app up. Each test should start with no windows left over from the previous one.

Today each test class, HomePageTest among them, has only a class-level ServerRule. That rule starts the fake RebateServer and stops it in after(). Nothing tears down what a test opened. Screens, dialogs and popups stay attached to WindowManagerGlobal, and their pending work can run during the next test's setup. That probably explains the cross-test interference. Fixing it one test at a time by finishing activities or dismissing dialogs would be fragile and easy to miss, because popups and dialogs are not always reachable from the test.

I'll add a per-test ExternalResource in the shared test helpers next to ServerRule. Its after() walks WindowManagerGlobal's viewRootNames, looks up each root view with getRootView, skips the nulls, and removes each one immediately. Every test class wires it in as a @get:Rule and imports org.junit.Rule. It has to be a per-test @Rule, not a @ClassRule, because the cleanup must happen between tests. The check is that the suite passes in any test order, with no test depending on windows left behind by the one before.